Several parts of the map library break in everyday use. For non-clusterable layers, adding or removing objects in bulk, clearing a layer, or removing the layer does not keep the map and its taps in step. A circle or polyline created without arguments crashes when it is added. A removed clusterable layer keeps re-clustering, on its own timer and on camera moves. Enabling "my location" crashes when the last-location lookup fails, for example when permission is denied. A tile that fails to download crashes the tile provider instead of just being left blank. All of these should behave sensibly, with tests to prove it.

Today `NonClusterableLayer` overrides only the single-object paths. `removeMapObject` calls the base version and then `mapObject.removeSelfFromMap()`. The bulk calls `addMapObjects`, `removeMapObjects` and `removeAllMapObjects` come from the base layer, and they probably only update the `mapObjects` map without touching the GoogleMap. So a pin added in bulk may not answer taps, and one removed in bulk may still answer them. `destroyLayer` walks `mapObjects` directly while `removeMapObject` removes entries from that same map, which risks a concurrent-modification failure. I'll have each bulk method loop over the single-object call, and have both `removeAllMapObjects` and `destroyLayer` iterate over a copy. Building on the per-object calls means one code path draws, undraws and routes clicks, rather than a second bulk path that has to be kept in sync.

`ArvCircle` and `ArvPolyline` have a public no-argument primary constructor that leaves `lateinit` options unset, and `addSelfToMap` reads them. The comment on `ArvCircle` already says this. If I make the primary constructor private, a call with no arguments resolves to the secondary constructor with its default options. That is better than adding a null check in `addSelfToMap`, because an object built without options still gets drawn.

`ClusterableLayer.destroyLayer` clears the items and renders an empty set, but periodic clustering keeps running. `VelbevexMap.removeLayer` also never takes the layer off the camera-idle listeners, so a later camera move clusters again. I'll turn `periodicClusterEnabled` off in `destroyLayer` and call `removeCameraIdleListener` for clusterable layers in `removeLayer`. Both are needed: either one alone leaves the other trigger firing.

In `enableMyLocation`, the completion listener reads `getLastLocationTask.result` directly, and that throws when the task failed, for example on a SecurityException. I'll read the result only when `isSuccessful`, so a failure is treated like a missing fix and the camera stays put. In `CachingTileProvider.getTileImage`, `execution.get()` throws `ExecutionException` when Glide fails. I'll catch that and return null, which the caller probably turns into `TileProvider.NO_TILE`. After compressing a good bitmap, I'll also clear the Glide target so the bitmap is released.

The tests need to pin down each of these. In the click test, re-adding a pin in bulk makes it clickable again. After `removeMapObjects`, and again after `removeAllMapObjects`, taps no longer reach the listener. After `removeLayer(0)` on a layer holding two pins, the layer is empty. A separate test adds a no-argument `ArvCircle` and `ArvPolyline` and expects two objects in the layer. For clustering, I'll give the layer a 50 ms periodic delay and a renderer that counts `onClustersChanged` calls. Once a couple of passes have run, I remove the layer. I wait about a second for any pass already running to finish, then check that the count stays flat, both while idle and after a camera move. That needs a small `idleFor` helper built on `waitFor`.

For location, I'll put a `LocationManager` whose `getProviders` throws SecurityException into the activity's base context through `ShadowContextImpl`. Then I call `enableMyLocation`, idle the main looper, and expect the center to stay at (0, 0). For tiles, I'll point a provider at port 1 on localhost, where nothing listens. I call `getTile` at zoom 1, and at zoom 19, which has no tile URL. Both calls run on a background executor, since `getTileImage` blocks, and both should give NO_TILE.